The row helper classes for the step-edit list are named generically: the holder is StepViewHolder and the image-tap handler is StepClickListener. The comment list has a similarly generic ItemViewHolder. These names don't say which adapter or which view they serve, so they are easy to confuse and awkward to find. They should be renamed to say which adapter and which view they belong to, with no change in behavior.

StepEditAdapter.getView builds a StepViewHolder for a freshly inflated row and stores it in the row's tag. On a recycled row it casts the tag back to StepViewHolder. On every call it attaches a new StepClickListener to the step image, bound to the current position, which forwards the tap to EditActivity. CommentAdapter does the same with ItemViewHolder. None of these names says which adapter the class serves or, for the listener, that it handles the image. So I'm renaming them to StepEditHolder, StepEditImageClickListener and CommentHolder.

This is a pure rename. I rename each class and its constructor, then update every reference: the declaration, the constructor call and the tag cast in getView. A cast left on the old name would not compile, so the compiler catches anything I miss. I keep the fields, the adapter back-reference and the per-call listener binding as they are. Other code may still use the old names, probably not, so a project-wide search is still worth doing. No behavior changes, so tests only need to confirm it builds and that rows still bind and image taps still report the right position.